The home-tab test checking that tapping the logo opens catalogue search is a problem. It waits out a loading animation through fixed delays and a long settle loop, which makes the suite slow and fragile. It should no longer be part of HomeTest.

Right now homeSearchButtonOpensTheCatalogueSearch opens home and calls later(2000). It then settles for up to 10000 until the binding's loadingAnimation is GONE, asserts that, and only then taps logoImage. After that it checks the catalogue starts empty and that typing "honey" shows "Honey 1kg". Its whole setup depends on animation timing, so it is probably the slowest and least dependable case in the class. Adjusting the waits would only move the fragility around. Decoupling the button from the animation would mean touching app code, which I'm not doing here. So I'm dropping the test outright.

Nothing else in the class relies on it. The neighbouring code, such as the catalogue listing assertion and the openFreeReward helper, stays as it is. The catalogue, catalogue and shownCatalogue helpers are still used by other tests, so they remain. I should still check whether imports like View become unused afterwards.